The body of portAdmin_actionPerformed in SwitchGeneralActionHandler is indented out of step with the rest of the class. Its try/catch block sits at the method's own level, so the nesting is hard to read. Re-indent it to match the surrounding code, with no change in behaviour.

Today portAdmin_actionPerformed marks another applet as launched through context.getMainUpfrontPanelObj(). It then either starts a standalone PortAdmin applet at 750 by 590 or calls showDocument, depending on isSingleApplet(). If that throws, it resets the launched flag and prints an error to System.err. The logic is fine. The problem is layout only: the try, its body and the catch are all indented to the same level, as if they were siblings of one another. That hides the if/else inside the try.

I am only re-indenting. The try goes one level inside the method and its contents one level further in, matching the eight-space style used elsewhere. The calls, arguments, branch order and error message text stay exactly the same. Nothing else has to change, and no new test is needed. Compiling, plus checking that the launch-and-fallback behaviour is unchanged, is enough.